The presenters' shared disposable container is being renamed from `disposables` to `compositeDisposable`. MorePresenter still adds its subscriptions to the old name, so it no longer lines up with the shared base and has to follow along. Subscriptions must stay tied to the presenter's lifecycle.

In MorePresenter, two subscriptions attach to `disposables` through `addTo`. One is the rooting check in `checkRooting`, which runs on the io scheduler and reports on main. The other is the connection-dependent subscription in the user actions region. The comment above `checkRooting` also names `disposables`. The presenters in the security question and biometric settings screens are getting the same update, so the container is probably declared in a common presenter base and is being renamed to `compositeDisposable`. If that is right, MorePresenter stops compiling until its references follow.

This is a pure rename. I point both `addTo` calls at `compositeDisposable` and fix the comment so it doesn't mention a name that no longer exists. A local alias would only hide the inconsistency, so I don't add one. I still need to check whether any other code reads the old name, including tests and other presenters, and where the base clears the container. A test of `checkRooting` should confirm the subscription is added to `compositeDisposable` and is disposed along with it, so no warning reaches a detached view.